The deferred provider used to break dependency cycles in the component wiring goes by an unclear name, `pb1`, with a setter called `a`, and elsewhere it is called `DeferredProvider`. Readers cannot tell what it does. It should have one clear, consistent name everywhere so the cycle-breaking wiring is readable and easy to maintain.

In the font-set wiring of AppComponent4, `fontSetI` is created as an empty `pb1`. It is handed to the `jt` loader module before it has a target. Once `fontSetK` exists, `pb1.a` points it at a new `d80`. This is the usual deferred-delegate pattern for closing a cycle: the loader needs the `d80` result, and `d80` needs `fontSetK`, which is built from the loader. AppComponent does the same thing for `assetAdProvider` under the name `DeferredProvider`. The same helper showing up under two names, one of them opaque, is what makes the code hard to follow.

I'm giving it the single name `DelegateFactory`, with `setDelegate` as the setter, in both components and in the further files that change with them. The order of operations must not move. The delegate is still set after `jt` and `yo` are built. Creating or constructing anything earlier would break the cycle. A test should build the component and check that `fontSetI` resolves to the `d80` instance. It should also check that a second `setDelegate` call is still rejected, as it probably is now.